In the reader, tapping the settings button in the menu does nothing. Readers need a settings panel there to change text size, page-turn animation and which side of the screen turns pages. Changes should apply to the open page immediately and persist.

The `openSettings` callback in `ReadBookActivity`, which `ReadMenu` calls when the settings button is tapped, is an empty body. The menu is wired up, but nothing ever opens. The controls themselves (text size steps, page animation choice, left- or right-hand click actions) belong in their own dialog in the read config package. I don't want a view inflated inside the activity layout. So the activity only needs to show that dialog fragment on `supportFragmentManager` under the tag "readSetting", plus the import. A fragment also survives configuration changes better than an ad-hoc overlay.

A test should open the reader, tap the centre to bring up the menu, and press the settings button. It should then find the fragment by "readSetting", so that tag must stay stable. After that it should check several things. Text size steps change `ReadBookConfig.textSize` and re-layout the page. Choosing the scroll animation flips `readView.isScroll`. The left-hand option changes the middle click actions. Sizes are clamped at the limits. The config is saved to readConfig.json after the dialog is dismissed.